Deleting a downloaded episode from an episode screen's delete action (menu or context menu) should go through the audio cache service's delete-download operation rather than its older raw file-delete call. Every podcast screen should delete downloads the same way, whether or not the service is bound.

When the user picks delete from the context menu (CONTEXT_DELETE) or the options menu (R.id.delete), the episode activity checks whether audioCacheService is bound. If it is bound, the activity calls deleteFile(getCurrentFileUri()). If it is not, it sends a "com.callara.AudioCache.action.DELETE" intent with the URI. The service side is probably changing so that deleting a download has its own named entry point, deleteDownload, which likely also handles download bookkeeping rather than only removing the file. That means deleteFile is no longer the right call here.

I am keeping the unbound fallback intent as it is and renaming only the bound call at both sites. Many sibling podcast activities make the same call and need the same switch, or the build breaks or behaviour drifts between screens. I should check that deleteDownload exists on AudioCacheService and still takes the URI string. A test should confirm that both delete paths end in deleteDownload with the current file URI.